The MMKV storage wrapper calls the library through one-letter methods such as j(), w(), x(), q(), l(), h() and i(). Their meaning is unclear, and they probably do not match MMKV's published API. The Int and Long puts even pass the value before the key, unlike every other call. The wrapper cannot be reviewed with confidence, and probably cannot be built against the MMKV library as published. It should use MMKV's documented calls for opening, writing, reading and removing values. Every public method of the wrapper should keep its current behaviour, so callers need no changes.

MMKVUtil is a singleton around one MMKV instance. Its init block assigns mmkv twice, first from MMKV.j() and then from MMKV.w(), and then calls clearAll(). The Any? overload of put switches on the runtime type. Each type goes to a different letter method, and the Int and Long cases use the reversed (value, key) order. The getters each map to another letter, and removeKey uses x(). putMap serialises the LRU cache with GsonHelp and stores it through q(), the same call the String case uses. None of these names says what it does. The argument-order comment shows how easily a reader gets lost here.

The root problem is that the wrapper is written against an API surface nobody can read. I map each call to MMKV's documented names. The instance comes from defaultMMKV() and removal uses removeValueForKey(). Every write goes through encode(key, value), and reads use decodeString, decodeInt, decodeBool, decodeLong, decodeFloat, decodeDouble, decodeBytes and decodeStringSet. The reversed Int and Long order disappears, so that part of the comment goes too. I could add a thin shim that keeps the letter names and forwards to real methods, or drop the wrapper and call MMKV directly at each site. The shim keeps the confusion. Dropping the wrapper spreads churn across callers that only need MMKVUtil to behave as before.

Since every write is now encode, Kotlin overload resolution matters. Inside each when branch the value is smart-cast, so Int must reach the Int overload and not Long, and Float must not widen to Double. The ByteArray, Set<String> and Parcelable overloads need the same care.

I cannot tell from the names whether j() and w() returned different instances. The doc comment only says clearAll wipes the instance's data, and the default instance is the sensible target. I point both assignments at defaultMMKV(), which makes the second one redundant but harmless. The !! after each nullable call still throws when mmkv is null. Unsupported types and a null Set or Parcelable still return false. getStringSet still defaults to an empty set. putMap still returns false for a null map.

Other code moves the same way. MMKVCacheUtil now uses JsonElement.asInt, TypeToken and GameInfoCache.getInstance(). The account, delete and language screens check MMKV.getRootDir() in place of MMKV.e, and read MyApp.isMMKVSuccess as a property. Other callers of the wrapper or of MMKV still need a look.

A test should run a put and get round trip for each supported type. It should confirm that an Int is read back by getInt and a Long by getLong. It should check that null and unsupported values return false, that removeKey makes getString return null, and that getStringSet on a missing key gives an empty set. Finally, putMap should leave a string under its key, because MMKVCacheUtil.getLruMap checks for one under "lruMapCache".